The video player listeners switch on playback state using bare integers (2, 3, 4). Readers have to rely on comments or memory to know which state each number means. These cases should read as the named player states, with behaviour unchanged, so the code is self-explanatory and less error-prone.

In VideoPlayerListener.onPlayerStateChanged, the when on playbackState matches the literals 2, 3 and 4. Case 2 shows the progress bar and hides the spinner. Case 3 shows the video container and works with progressRunnable. Case 4 calls onPlaybackEnded and sets playbackState to "end". The numbers correspond to the Player interface's buffering, ready and ended constants, so I can swap in Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED without changing the values compared. The local val tag read from WorkoutVideoActivity.STATE_TAG is never used in the function, so I drop it.

BelreNiaPlayerListener has the same pattern with 3 and 4, propped up by "ready" and "ended" comments. I convert it too and drop the numbers from its KDoc, because the named constants make those comments redundant. Any other state values still fall through unhandled, as before. Behaviour should not change, so a test only needs to confirm that buffering, ready and ended still drive the same visibility changes and end handling.